The settings and save-game code reads and writes RaceCanvas fields whose names no longer match what they hold. Settings slot 0 is the chosen language, slot 2 the automatic-acceleration toggle and slot 6 the difficulty choice. The career save stores the player's standing at offset 30. RaceCanvas and the resource loader have been reworked around clearer names, so GameData has to follow them or the game will not build. Saved records must keep the same layout, so existing settings and careers still load. This matters because a headless test drives the game and checks its state by field name.

GameData keeps two kinds of record. The settings record is eight bytes. When the store is empty, or when the caller passes a flag of 1, it is filled from RaceCanvas and GameScreen and written. Otherwise record 1 is read back into those same fields. The career save packs many RaceCanvas values into ioBuffer at fixed offsets: 27 through 31, then 33 through 36, then the name bytes from 37. Each method catches any Exception and passes it to a ResourceLoader helper. These are the bytes players already have on their phones, so the layout itself must not move.

The trouble is only in the names. In RaceCanvas the settings fields are now languageIndex, autoAccel and difficultyIndex. The career field is now standingPos. The resource loader now exposes loadResource and logError, and no longer has the exception handler GameData calls. Left alone, GameData would not compile. Even a near-miss, such as wiring a field into the wrong slot, would quietly mix up language and difficulty between sessions. My job here is to map each slot to its renamed field, with b[0] to b[6] and offset 30 pointing at the same meaning as before.

I could add aliases or wrapper accessors in RaceCanvas to keep the old names alive. That would leave two names for each value and defeat the point of the rename. The new test reads RaceCanvas fields by name through reflection, so the direct fields are what have to be right. So I use the new names directly in both the write and read branches of each method, keeping them symmetric. The error path becomes logError, which prints the exception and its stack trace. That keeps the current behaviour of carrying on after a failed store operation and not rethrowing.

One line needs more than a rename. Offset 36 stores RaceCanvas.money without a cast, while every neighbouring field gets an explicit (byte) cast. That only compiles if money is itself a byte. The reworked RaceCanvas probably declares it as a wider type, so I add the cast to match the others. The stored byte is unchanged for any value that fits in a byte. Larger amounts are truncated on store. Whether the load side, which assigns ioBuffer back into money, reads it as signed is worth a check, but the rest of the load code already works that way. The other slots I leave as they are: playerSlot, careerFlag, quality, soundMode, and the record sizes and the addRecord/setRecord choice.

Edge cases stay as before. An empty store gets the current defaults written. Flag 1 forces a write. Any exception in the middle of reading leaves the fields partly updated and gets logged. I should still search the other callers for leftover uses of the old names, such as languageId, controlMode, lapGoal, raceOrder and the old handler. RaceCanvas itself also renames offsetX to screenHeight, and that needs the same check.

For tests, the headless start test already pins down that the first screen shows languageIndex at 0 and that pressing DOWN moves it to 1. A useful next step would be a round trip through the settings record in the in-memory store. It would set languageIndex, autoAccel and difficultyIndex, write with flag 1, clear the fields, then read back and expect each value in its own slot. A similar round trip for standingPos and money in a career save would catch any swapped offset.